The overseas config result page's recomposition restarts are spread across several unrelated shared lambda classes, such as ContentLambda7's kind 16, which calls the page's LinkRow. Collect all of the page's restart lambdas in one place so the shared classes no longer depend on the page and the page can be reworked on its own.

ContentLambda7 is a tag-switched Function2 that serves many composables. Its case 16 casts its captured fields into an OverseasConfigResultPage, a Function0 producer, a Modifier and a String. It then calls LinkRow, passing the updated changed flags and the composer before the producer, modifier and string. Other shared dispatchers hold similar branches for the same page. ComposableSlotWrapper's default branch calls AllocationItem, for example. That couples these generic classes to one page. I am moving each of these branches word for word into a single page-specific restart class with the same tag numbers and field layout. That way the page builds its restarts there, and the calling order and flag arithmetic stay unchanged. Leaving a forwarding stub in case 16 would keep the coupling alive, so I am deleting the case outright.

After this, any ContentLambda7 built with tag 16 falls through to whatever the switch does with unknown tags. The page's LinkRow call site therefore has to construct the new class instead, and I still need to check that nothing else creates ContentLambda7 with 16. A test should recompose LinkRow and confirm that the restart reaches LinkRow with the same producer, modifier and string it started with.